The preview composables for the Amboss button and the other shared components still depend on unclear placeholder types under `unnamed`, namely `ComposerImpl`, `Composer` and `ComposableLambdaImpl`. They also call short methods such as `w0`, `r0`, `P0` and `y0` that tell a reader nothing. They should use the real Compose runtime API instead. The previews would then be readable, and they would build against the actual `androidx.compose.runtime` library.

Right now the Retry-button preview body casts the incoming `Composer` to `ComposerImpl` and decides whether to run or skip with `w0(i & 1, changed)`. It reads the remembered click handler with `r0`, stores a fresh `SupplierLambda(24)` with `P0` when it gets the empty sentinel from `j22.a()`, and skips with `y0`. These correspond to the `Composer` interface methods `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. I'll point the imports at `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll cast to `Composer` rather than the implementation class, so the cast relies on no internals. Note that `shouldExecute` takes `changed` first and the parity bit second, the reverse of `w0`, so the arguments must be swapped.

The same rewrite has to go into the TopAppBar, KnowledgeCard and ContentErrorScreen singletons, along with any other files that use the same calls. In TopAppBar, `st7.$stable` probably becomes `Painter.$stable`. `ComposerKt`, `j22` and the other helpers stay under `unnamed` for now. A check should confirm that each preview still compiles and renders. It should also confirm that the remembered callback is created only once across recompositions, and that when `changed` is false and bit 0 of `i` is 0 the body is skipped through `skipToGroupEnd`.